The language service's string lookups are confusing to call. On this business-calls management screen and others, the same overloaded lookup serves both plain translated strings and strings with arguments filled in. It reads like the platform's own resource lookup, and some screens use a different short alias for the same job. I want every screen to use one clear, consistent way to get a plain translation and a separate, explicit way to get a formatted one. The user-visible text on these screens must stay exactly the same.

This fragment pulls every translated piece of user-facing text through `mLanguageService.getString`. That covers the validation alert when a row's phone number fails `checkPhoneNumber(true)` and its submit state is off, the activation error and its retry label in `showError`, the success message put under the "message" extra, and the dismiss label on each queued alert in the message loop. One of these calls differs from the rest: `manage_service_activation_error_with_reason` passes `message` as a format argument, while every other call is a plain lookup. The same name serves two purposes, and at a glance it looks like Android's `Context.getString`. That resemblance makes it easy to assume it bypasses the translation layer. Other screens use `t(...)` for the same lookups, so the codebase has two vocabularies for one service.

I'm going to move callers onto two explicit entry points. `getTranslationString` takes just a resource id. `getFormattedTranslation` takes an id plus arguments. In this fragment that means the single reason-bearing error uses the formatted call and everything else uses the plain one. I'm not keeping `getString` and `t` as thin aliases. Leaving them in place would let the mixed usage creep back, and the point is a single, readable convention. The old names are probably going away on the service itself, and that still needs checking. The other callers need the same treatment: `ManageBarringsFragment`, `RoamingLimitFragment`, `SetUpProfileFragment`, `RedeemCouponActivity`, `SlaveSimFragment`, and `ManageSharedDataActivity`, which uses `t`. The `t` callers there move to the formatted form, including the no-argument ones. I need to search for any remaining `getString` or `t` calls on the language service before I finish.

Some edge cases need care. `showError` still branches on `message.isNullOrEmpty()`. A null or empty reason must keep falling back to the generic activation text and must never be formatted with an empty argument. The `.toString()` calls stay, since the lookups probably return a `CharSequence`. The success extra is read back through `onActivityResult(11, RESULT_OK, ...)`, so its content must not change.

Tests should pin down that the validation alert appears only when `isSubmitEnabled` is false. For `showError`, a null or empty reason should give the generic text, and a non-empty reason should produce the formatted text containing that reason. The retry action should call `mPresenter.hideForm()`. When no messages are passed, the result intent should carry the translated success string. Each non-empty queued message should be enqueued for 10000 ms with the translated dismiss label.